On the meter screen the warning beep never stops once it starts. It keeps playing even after the field reading falls back below the alert range or rises above it. The banner also misbehaves: for readings just above 60 up to 70 it keeps whatever text it showed before, so it can show the wrong message. The screen also builds several media players at startup and never frees any of them, even when the activity closes. I want the beep to stop outside the alert band, a correct banner for every reading, and no leaked players.

Right now the stop check in the sensor callback asks for `sqrt <= 60.0d && sqrt >= 140.0d`. No value can meet both, so `mediaPlayer.stop()` never runs. The banner chain covers below 45, 45 to 60, above 70 to 120, and above 120 to 140. That leaves a hole between 60 and 70 where no branch sets the text. In `onCreate` I see `new MediaPlayer()` followed by two `MediaPlayer.create` calls. Each one overwrites the field without freeing the previous player. Nothing releases the last one when the activity is destroyed.

For the stop I change the test to an OR, so at or below 60 and at or above 140 the beep ends. A stopped MediaPlayer can't simply be started again. I could try to reset and re-prepare it, but the callback already builds a new player whenever the field is null. So the simplest fix is to stop, release and null it, and the next beep makes a fresh one. For the banner I widen the camera/small-speaker branch to start above 60, which closes the gap. The sibling camera screen gets the same edge. The graph screen gets matching fixes to its own stop check and bands. In `onCreate` I release each player before replacing it. `MediaPlayer.create` can return null, so the second release needs a null guard. I add an `onDestroy` that releases the player if one exists. That covers the case where the beep was already stopped and nulled.

A test should pin down several things. A reading of 100 starts the beep. Driving the activity through pause, stop and destroy leaves that player in the END state. Readings just above 60 show the camera/small-speaker text. The player field being null after a stop must not break the next start or `onDestroy`.